The coroutine dispatchers abstraction in app.dispatchers2 is named ThemeColors. The name says nothing about what it is, and some files hide it behind import aliases such as AppDispatchers or DispatchersProvider. It should carry a name that says it supplies dispatchers, used directly and the same way everywhere.

MenuExecutorsFactory takes its dispatchers parameter typed as app.dispatchers2.ThemeColors, and many executors and executor factories do the same. They pass it on to SuspendDelegationExecutor or AbstractExecutor, or keep it as dispatchersProvider. The misleading name is why some files import it with an alias, one as AppDispatchers and another as DispatchersProvider. Adding more aliases would only spread the confusion. I rename the type itself to AppDispatchers and update every import and parameter type to use that name directly, dropping the aliases.

The interface in app.dispatchers2 has to be renamed to match, probably with the same members. The app.dispatchers.DispatchersProvider class now implements AppDispatchers, still delegating to DefaultThemeColors. That implementation keeps its name for now, which looks odd and is worth a follow-up. The main risk is a stale reference somewhere, so I'll search the whole project for ThemeColors. Since nothing changes in behaviour, a clean compile and the existing executor tests passing is enough.